The bad-marks procedure puts its nine marks in the wrong place whenever a target coordinate is negative and fractional. It converts positions by truncating toward zero, so a player at x = -3.5 gets the white mark one block east of where it belongs. Any mark whose offset crosses below zero, or any player standing west or north of the origin, sees marks shifted by one block. Marks should land on the block that actually contains each offset position. That means flooring, which is how Minecraft maps a point to a block everywhere else, so the pattern stays the same shape wherever the player stands.

Today `execute` builds each of the nine target positions as `new BlockPos((int) (x + k), (int) y, (int) (z + m))`. The code reads the existing state at that position with `m_8055_` and copies across any matching properties. Then it writes the coloured mark with `m_7731_`. The int cast truncates toward zero, and the comment on the first block already admits this: x = -3.5 gives (int)(-1.5) = -1 instead of -2. For non-negative values, truncation and flooring agree. For negative fractional values, truncation rounds up, so the mark sits one block toward the origin on that axis.

The bug is wider than "negative players". The offset is added before the cast, so what matters is the sign of x + k, not of x. A player at x = 0.5 gets x - 14 = -13.5. Truncation gives -13 where the containing block is -14. With offsets like -14, -15 and -20, marks near the origin are already misplaced even for players in the positive quadrant. The pattern's shape also changes, because some marks move and others do not.

The fix I want is to hand the doubles straight to the `BlockPos(double, double, double)` constructor. As I understand it, that constructor floors each component, which is the usual point-to-block mapping. One alternative is to keep the casts and wrap each argument in `Math.floor` or `Mth.floor`. That is the same idea with more noise repeated across nine blocks and three axes. Another is to floor x, y and z once at the top and add integer offsets. That works, because the offsets are whole numbers and floor(x + k) equals floor(x) + k, but it restructures every block. Passing the doubles directly keeps each block's shape intact, and it lets the now-wrong truncation comment on the first block go away. The other comments, about independent offsets and the last block winning, stay as they are.

The edge cases are worth checking. For integer inputs nothing changes, since floor and truncation coincide. For y, player heights in this scenario are positive, so the vertical component behaves as before. Still, flooring is also the correct rule if y is ever fractional and negative. The copied-properties logic reads and writes at the same `_bp`, so moving the position moves the read with it, and no stale neighbour state gets copied. The ordering note, that the last block wins if offsets coincide, is unaffected, because flooring cannot make two distinct integer offsets collide.

Before relying on this, I need to confirm that the `BlockPos` double constructor is available in the Minecraft version this project targets, and that it floors rather than truncating. Other procedures in the project probably use the same cast pattern and may deserve the same treatment, but that needs a separate look.

A test should pin down exact block positions in both directions. I'd post an advancement event for a player at a fractional negative position, such as (-3.5, 70.9, -7.25), on a flat grass level. Then I'd assert that the level's changes are exactly the nine expected blocks around (-4, 70, -8), each with its colour. A second case should call `execute` directly with a positive fractional position like (10.5, 70, 20.5) and expect marks around (10, 70, 20). That covers the no-event path and shows that flooring also applies to a positive player's marks at x - 14 and x - 15. Comparing the full map of changed positions catches both misplacement and any stray extra writes.